Across the combat-log code, many locals are named `tmp` even when they have a clear job. Some are running totals, some are maxima, some are parsed ids, cast team nodes, compare results or resistance lines. In the collection node's aggregate getters, you have to read each loop body to tell whether a method sums its children or takes the largest value. The same holds for the parser and the text panel. I want these locals to have names that state their purpose, so each method reads correctly at a glance. Behaviour must not change at all.

In CollectionNodeEntry, almost every override (getDamage, getShieldDamage, getHits, getKills, getDamageAgainst, getHealTo, and the rest) follows one pattern. It starts a `tmp` at 0, walks `coll`, adds each child's value and returns `tmp`. Two methods look the same at a glance but do something else. getHighestDamage keeps the largest child value with a strict greater-than. getHighestDamageCreator tracks the highest damage and records a name alongside it. Because every method calls its variable `tmp`, the only way to tell a sum from a maximum is to read the loop body. That is the readability problem I want to fix.

My plan is to rename the locals by their role. Accumulators in the summing methods become `sum`. getHighestDamage uses `max`. getHighestDamageCreator uses `highest`, because that variable is the comparison value that travels with the chosen name `n`. I could have written a shared helper that takes an accessor and folds over `coll`, and the repetition invites that. I am not doing it here. Each method has its own return type (int or float) and its own loop element type (DisplayEntry or Entry), so a helper would need lambdas or generics. It would also turn a pure naming change into a structural one. The goal is clearer reading with zero risk to behaviour, and renames give exactly that.

I have to keep the semantics exactly as they are. getHighestDamage still starts at 0 and uses `>`, so for an empty or all-zero collection it returns 0. getHighestDamageCreator keeps the first child on ties and returns "" for an empty group, as its comment already says. Entity children still report their own top creator, and other children report their name. The int-versus-float types of each accumulator stay as they are, and so does the choice of DisplayEntry or Entry as the loop type.

The same cleanup applies to other classes, and I want to do it in one pass so the codebase is consistent.
- **Combat:** the parsed actor, pet and target substrings become `id`. That includes the pet path, which falls back to ending the id at ']' when there is no space. In that path the variable is declared first and assigned inside try/catch, and the rename must cover both branches.
- **TextPanel:** the cast TeamNode becomes `team`.
- **DisplayEntry.compareTo:** the lowercased name comparison becomes `byName`. The Entity name-id tie-break is unchanged.
- **AdvancedCalculation:** the resistance array and its loop variable become `lines` and `line`. The shield loop skips nulls, and the hull loop stops at the first null and drops entries ending in "\t0.0%". Both keep that behaviour.

Some other files probably have similar `tmp` locals, and I will check for those. The one trap in any rename is a new name that shadows a field or collides with another local in the same scope. I need to check that, for example for `id` in Combat and `team` in TextPanel; the compiler will catch a collision with another local but not a local that shadows a field.

The behaviour tests should pin down aggregation and its edge cases.
- A collection of several children returns the exact sum for each additive getter.
- An empty collection returns 0 from the getters and "" from getHighestDamageCreator.
- getHighestDamage returns the maximum.
- Two children with equal top damage make getHighestDamageCreator return the first child's creator.
- compareTo gives the same ordering before and after for equal names with different name ids.

Parsing a few log lines with player, pet and bridge-officer ids should still create and reuse the same entities.